The biome test helper takes the expected surface block as a plain Object and casts it to Block inside the method. It also spells out java.util.Arrays in full in the middle of the body. That makes the signature say less than it should, and it lets a caller pass something that is not a block without any compile error. The test should state its types and follow the import style of the rest of the test code, so that a wrong argument is rejected at compile time and not by a cast failing while the test runs.

Right now check in BiomeTest takes `Object surface` and does `((net.minecraft.block.Block) surface).func_176223_P()` to compare the default state with the surface builder config's top material. Every caller passes a block constant, for example BastoncinidizuccheroBlock.block for CandycanecollineBiome, so the Object parameter does nothing useful. It only hides the real contract and turns a type mistake into a ClassCastException at run time. The creature check also writes `java.util.Arrays.asList` in full, even though the file already imports other java.util types.

I'll change the parameter to Block, import net.minecraft.block.Block, and call func_176223_P() directly. I'll import java.util.Arrays and use the short name as well. I'm choosing this over a generic parameter or an overload because only one type is ever passed, so a concrete Block is the simplest way to say so. If any caller passes something other than a Block, it now fails to compile, and it should be fixed at that point. The block constants are probably declared as Block, but I still need to check each call site.

The assertions themselves stay the same: same assertSame on the state, same vegetation count, same spawner list and "20 4 4" spawn values. The test should therefore pass exactly as before. I'm tidying ModLoadTest in the same spirit. There, assertEquals(null, …) becomes assertNull, and the fully qualified IForgeRegistryEntry bound becomes an import. No new test is needed, because the existing biome checks already pin down the behaviour.